The brand overview screen asks a background service for a brand's album and overview, and hands the service a callback that points back at the fragment. If the user leaves the screen, or the fragment is destroyed or detached, while a request is still pending, that callback can keep the dead fragment in memory. A late reply may also try to update views that no longer exist. Late replies should be dropped without effect. Replies that arrive while the screen is showing should keep today's behaviour: hide the loading view, show the results, and report at most one error.

When the album or overview is not cached, `loadBrandData` starts `ExploreBrandService` with a `query_type` of 0 or 1 and a `result_receiver` extra. That receiver is built as `ExploreBrandOverviewFragment$AlbumReceiver`, passing a fresh `Handler` and `this`. The name is unclear and the class lives outside this file, so I still need to look at exactly how it holds the fragment. Probably it keeps a plain strong reference. The receiver travels with the intent, so the service keeps the fragment alive until it replies. When the reply comes in, the receiver touches the fragment's layouts whether or not the fragment is still attached.

I want the receiver to be a static nested class inside the fragment, `AlbumReceiver extends ResultReceiver`, holding only a `WeakReference` to the fragment. In `onReceiveResult` it resolves the reference and does nothing unless the fragment is non-null and `isAdded()`. I could keep the outside class and only weaken its field, but nesting gives two things. It can reach `loadingLayout`, `contentLayout`, `onAlbumResult` and `onOverviewResult` directly, and it can be found next to the code that launches the requests. I must make it static. A non-static inner class would hold an implicit reference to the outer fragment, which is exactly the leak I am trying to remove.

The reply handling has to behave as it does today for a live fragment. On every reply, success or error, it hides the loading layout and shows the content layout. It reads `errorCode` from the bundle and treats both 200 and 0 as success. On success it clears the shared error flag through `setErrorShown(false)`. It then dispatches on `resultType`: 0 reads a `SPGBrandAlbum` from `resultData` and calls `onAlbumResult`, 1 reads a `SPGBrandOverview` and calls `onOverviewResult`, and any other value is ignored. These values must match the `query_type` values the fragment sends. On any other code it reads `errorMessage`. It shows that message through `ViewUtils.showError` on the activity's `findContentView()`, but only if `isErrorShown()` is false, and it sets the flag first. That keeps a burst of failures, possibly from several instances, down to a single error.

Some pieces need checking. `setErrorShown` and `isErrorShown` have to exist as static members of the fragment, and I should confirm where the shared flag is declared. `BaseActivity` must expose `findContentView()`, and the host activity must really be a `BaseActivity`, since I cast `getActivity()` to it. The `isAdded()` guard means `getActivity()` should not be null at that point. I also have to confirm the key names `errorCode`, `errorMessage`, `resultType` and `resultData` against what `ExploreBrandService` puts in the bundle. Both call sites switch to the nested class, and the old receiver class should then be deleted so that nothing else keeps using it.

A few edge cases remain. If the fragment is collected before the reply, `get()` returns null and the reply is dropped. The same happens when the fragment still exists but is detached, for example during a configuration change. In that case the new instance's own load logic has to fetch the data again. A reply handled on the main thread through the `Handler` keeps the view updates on the UI thread.

Tests should cover these points. A reply after the fragment is detached or released must not touch any view and must not throw. A success with code 200 and one with code 0 must both hide loading, route to the right callback for `resultType` 0 and 1, and clear the error flag. An unknown `resultType` must change nothing beyond the layout visibility and the error flag. Two consecutive errors must show only one message, and a success in between must allow the next error to show again.